The radio voice test hands its node a JUnit-managed temporary folder for alarms. The node keeps writing alarms there after the last test, so JUnit's deletion of that folder can collide with the running node and make an otherwise passing test class fail. The alarm folder should outlive the tests and stay somewhere in the build output, where it can also be inspected.

Today `dir` in RadioVoiceJobsTest is a static `@TempDir`, so JUnit creates it before `startNode` and deletes it after the class. The node started in `@BeforeAll` writes alarms into it and probably keeps going until it is stopped or the JVM exits. Deleting a folder that something is still writing into is racy: files can appear mid-walk, and the cleanup error then counts against the test class. The fix is to stop JUnit owning the folder. I considered switching the cleanup mode to never delete, but a folder created myself is simpler and makes its location explicit.

So `startNode` first creates `dir` with `Files.createTempDirectory`, prefixed "alarms", under the absolute current working directory. The comment on `dir` says it ends up in target/test-run, which assumes the tests run with that working directory; I still need to check the build config. The folder is never deleted, so one accumulates per run, and a clean build probably clears them. The `TempDir` import goes, `Paths` comes in, and SystemMonitorJobsTest gets the same treatment, while MetricsJobsTest creates its folder, prefixed "gps", in the default temporary directory. A test should confirm that the class finishes without a cleanup error and that the alarm folder is left behind.